In the LTMD bill view, the reactive, import-unit and export-unit fields each store their value in a throwaway long variable before displaying it. This adds noise for no benefit. The code should read more directly, and every displayed value should stay exactly the same.

Right now the bill view casts kvarh, imp_unit and exp_unit to long and holds each result in a two- or three-letter local (kvr, iu, eu). It uses each local once, passing it to String.valueOf and then appending a suffix. The reactive field gets " kVARh" and the two unit fields get a space plus getString(R.string.unit). None of these locals is used again, so they only scatter short names through onCreate-style setup code. I plan to put the (long) cast straight inside String.valueOf. Changing the type or formatting the numbers with decimals would change what users see, so I am not doing that.

The behaviour must stay exactly the same. The cast still truncates toward zero, so the existing comment that 12.9 kVARh shows as 12 is still accurate and stays next to the reactive line. Negative values also truncate toward zero, for example -3.7 becomes -3, just as before. A test should check that each of the three fields shows the truncated integer followed by its suffix, including for a fractional input.